When methods are collected with caching turned on, every super class and interface visited during the walk gets a fresh throwaway engine that builds its own cache and then discards it. That cache is never reused, costs time on every call, and may leave behind listener registrations. Super-type lookups should keep nothing between calls, while the calling engine's own caching behaves as before.

Right now `_addSuperMethods` takes the caller's `useCache` flag, creates a new `ClassEngine` for the super name, calls `getMethods(publicOnly, ignoreClasses, useCache)` on it, and then calls `se.invalidateCache()`. Because the engine is new on every call, any cache it builds can never be reused. With `useCache` true, each super engine probably fills a cache and may attach a listener. `invalidateCache()` then throws the cache away, and I still need to check whether it also removes any listener that was attached. Either way the work is wasted, and if the listener is not removed, repeated calls could pile up listeners on super classes. Since the super engine also walks its own supers, the same thing happens all the way up the chain and through each interface.

The fix is to stop passing the flag through. The super lookup always asks for uncached results, so no cache is built and the `invalidateCache()` call is no longer needed. I drop the `useCache` parameter from `_addSuperMethods` and update both call sites, the interface loop and the superclass branch. I also rewrite the comment to explain that nothing of the super class is kept. The calling engine still honours `useCache` for its own result. A test should call `getMethods` with caching on several times for a class with a superclass and an interface. It should check that the results are the same each time and that no listeners pile up on the super types.